The Flutter page host activity misbehaves in two ways. When Android recreates it, for example after a configuration change or process restore, the restored Flutter page no longer finds its container, and the page can end up missing or duplicated. Separately, calling any unknown method on the keyboard or cast method channels gets no reply at all, so the Dart caller waits forever. After recreation the activity should hold exactly one page fragment, and unknown channel methods should come back as not implemented.

FlutterMainActivity builds its layout in code. It puts a FrameLayout in place and gives it an id from View.generateViewId() before the fragment transaction adds the FlutterBoostFragment. A generated id is not stable across recreation. The FragmentManager saves the fragment together with the container id it was added to. On restore it looks for a view with that id, and a fresh FrameLayout now carries a different number. So the restored fragment has nowhere to attach, and the page can go blank, crash, or sit next to a second fragment. The fix is to give the container a fixed resource id. R.id.nav_host_fragment already exists in the app's resources, so I reuse it and drop the View import. A new dedicated id would work too, but it isn't needed. I still need to check that onCreate does not add a second fragment when savedInstanceState is non-null. The test expects exactly one fragment after recreate().

In both channel handlers, a non-null method name that doesn't match falls through without calling anything on result. The existing comment even names only null as getting notImplemented. Flutter expects every call to be answered, so I add else branches that call result.notImplemented(). That covers getKeyboardHeight's handler and the isCasting one, and I update the keyboard comment to match.

The tests should recreate the activity and check that the fragment count is 1. They should also call an unknown cast method such as castTo and get "notImplemented" after the answers 0 and false.